Request parameters go into the query string raw, so any value holding '&', '=' or non-ASCII text gets split or garbled. One example is a password like "123456&7" when the real password is "123456": the stray '&' can cut it short and a wrong password may be let in. Values should reach the server exactly as typed. The Chinese text in profile edits should go through intact, without the per-screen charset workaround.

The param builders in CachedBaseInterface join each key and value as "k=v&" with no encoding and then cut off the trailing '&'. Its doc comment says so. Because of this, a value with '&' in it ends the field early and becomes a stray key on the server side. The callers work around it in their own ways: AlterUserInfoActivity wraps the nickname, real name and address in CharSetUtil.toUTF8 before calling putParam. I would rather encode each value once with Uri.encode in all three builders, and leave the keys raw since they are fixed names. Then I can drop the CharSetUtil calls and the import in AlterUserInfoActivity, or the values get encoded twice. Other callers that pre-encode still need a look.

The login test should pin this down. After the plain wrong password "1234567" is refused, it types "123456&7". That is the right password with more after an '&'. It resets ShadowToast so an old toast can't pass the check, clicks login again, and expects the "密码错误" toast with no phone number saved.